The pool factory class and its nested types have meaningless names like a_2, d_2, f_2 and g_2, with methods named a, b and e. Both callers and tests are hard to read, and the overloads of a cannot be told apart. Give the class, its interfaces and its methods descriptive names so that pool setup and the poolable contract explain themselves. Behaviour must stay exactly the same.

Right now the factory class a_2 exposes b() for a list pool of size 20, a(int) for a list pool of a given size, and a(int, d_2) for a pool of f_2 objects. Privately it has two more overloads of a that assemble the pool, plus a no-arg a() that returns the shared no-op resetter. The interfaces are d_2 with a() for creation, g_2 with a(T) for reset, and f_2 with e() that hands back the StateVerifier. With one name overloaded five ways, it is unclear which pool is thread-safe or holds lists. So I'm renaming: the class becomes FactoryPools, with threadSafeList(), threadSafeList(int), threadSafe(int, Factory), private build overloads and emptyResetter(). The interfaces become Factory.create, Resetter.reset and Poolable.getVerifier, the pool class becomes FactoryPool, and the shared no-op field becomes EMPTY_RESETTER. A plain rename keeps every body and doc comment as it is: the SynchronizedPool wrapping, the clear() in the list resetter, and the unchecked cast.

Every implementer of f_2 and every caller of these methods has to be updated, and I still need to search the rest of the project for them. PoolsTest's Item now implements Poolable, and the test calls are renamed to match. The tests themselves should keep checking the same things: a released list comes back cleared, a released object reads as recycled and then is reused, and a full pool turns down a release but still resets the object.